When the app is opened from a shared book link, the main screen correctly opens that book's detail page. The trouble comes after the user returns and turns the device: the main screen is recreated and opens the same book again, as if the link had just arrived. A shared link should open its book exactly once, and a configuration change afterwards should not repeat it.

Today MainTabActivity handles an ACTION_VIEW intent whose URI carries a share path with shareMediaType and a json payload by starting OpdsBookDetailActivity for that book. A rotation recreates the activity with the same intent, which probably means the share handling runs again on every new instance, because nothing records that the link was already consumed. I want the first opening to mark the link as handled, so that a recreated activity skips it. The natural place for that mark is the saved instance state. Clearing or replacing the intent alone is less reliable, because a recreated activity may still be built from the original launch intent. That needs a check in the activity code. Whatever is in place must still let a fresh launch from a new link open its book.

The test pins the whole round trip. It first grants permissions through a normal open. It then sets up the main screen with the share URI and asserts that the detail activity started. Next it switches to TAB_MESSAGE, because Robolectric's tab host cannot turn the Home tab, and applies a landscape configuration change. Finally it asserts that no further activity is started. The json is URL-encoded twice, mirroring how the links arrive, so the decoding path is exercised as it is in real use.